The rabbit swarm's refill interval is a hard-coded 200-tick literal, written out separately wherever the swarm is set up and wherever it refills. This makes tuning error-prone, because the copies can drift apart. The interval should be a single, central, tunable value, like other gameplay numbers are becoming.

Right now RabbitSwarm writes "RabbitRefillAt" into the player's persistent data in two places. One is during setup, beside the mode, ritual and next-variant values. The other is in the tick path, once the current game time reaches the stored refill time. Both compute game time plus 200L. If someone tunes one and forgets the other, the first refill after summoning runs on a different cadence from the later ones. I'll point both at one shared balance value, Balance.RABBIT_REFILL_TICKS, which keeps the behaviour the same. The same sweep is moving combat and motion timings into MotionTiming. The 12,000-tick ritual duration next to it is a similar literal, but I'm leaving it for now to keep this focused.

The constant has to be a long, or at least widen cleanly in the addition. The Balance class needs to have it. A test should check that after setup, RabbitRefillAt equals the start time plus the constant. It should also check that a tick at or past that time pushes RabbitRefillAt forward by exactly the same amount.